In the condition icon list, tapping an icon colours its overlay, but the colour never goes away. Tapping a second icon leaves the first one highlighted too. Scrolling can also make the highlight show up on rows that were never tapped, because reused rows keep the colour. Only the most recently tapped icon should be highlighted, and that should hold after scrolling.

Right now onIconClicked colours the tapped holder's uplayer with condition_status_color and then calls selectListener.onPosition. Nothing ever clears that colour. bindIcon sets the image resource and the click listener, but it never touches uplayer's background. So a holder keeps its colour for good: earlier picks stay lit, and a recycled holder carries the highlight to whatever row it is bound to next. The adapter has no record of which row is selected, so state that lives on a view cannot survive recycling.

I'll store the selection in the adapter as a selectedPosition field that starts at RecyclerView.NO_POSITION. bindIcon will then set uplayer on every bind, coloured when the position matches and Color.TRANSPARENT otherwise, which also clears stale recycled holders. On click I record the position, colour the holder right away so the documented promise holds (the highlight is set before the callback runs), and call notifyDataSetChanged so the previously picked row is rebound and loses its colour. Calling notifyItemChanged on the old and new positions would be lighter, but rebinding everything is simpler and the list is small. A test should tap one row and then another and check that only the second is coloured, and it should check that scrolled or recycled rows come back transparent.